The purchase code in SkuManager refers to Google Play billing types and methods by short, unclear names: classes `g` and `i`, and methods `a()` and `b()`. Nobody reading it can tell which object is a purchase and which is a SKU detail, or what those calls return. The public methods also expose these names in their signatures, so every caller inherits them.

The billing code should use the billing library's documented names (`Purchase`, `SkuDetails` and their accessors) throughout, in SkuManager and in the code that talks to it. Behaviour must not change. The goal is code that can be maintained and checked against the library's documentation.

SkuManager holds a map of `AbstractSku` objects keyed by SKU id and a copied list of purchases. `setSkuDetailsList` walks the detail objects, looks each one up by `skuDetails.a()` and attaches it to the matching `AbstractSku`. `findPurchaseBySkuName` compares `purchase.a()` with the requested name. `removePurchaseByToken` compares `aPurchase.b()` with the token. From the way they are used, `a()` on the detail type and `a()` on the purchase type probably return the SKU id, and `b()` on the purchase probably returns the purchase token. Nothing in the names says so, and that is the real problem: the meaning has to be worked out from context every time.

I want to switch to `Purchase` and `SkuDetails` and their named accessors, `getSku()` and `getPurchaseToken()`. I will not wrap the unclear types in local adapters. That would leave two vocabularies in the code and add indirection for no gain. The rename has to be consistent, so that each name means the same thing wherever it appears. The lookup logic, the null guards on `setPurchaseList` and `mPurchaseList`, and the index loop in `removePurchaseByToken` stay exactly as they are. Any existing weak spots stay too, such as calling `equals` on a SKU or token that might be null. This is not the place to change behaviour.

This file cannot change alone, because its signatures carry these types. PurchaseHelper passes the lists through, calls `consumeAsync` with the token, reads the price and builds the details listener. BillingManager implements the purchases-updated listener and creates the client. ColorBillingListener implements the update callbacks. All of them need the same renames. The listener interfaces in the model package also still need a look, and so does `AbstractSku.setSkuDetails`, whose parameter type probably still uses the old name.

A test should check that `setSkuDetailsList` attaches details only to SKUs whose id matches and ignores unknown ids. It should check that `findPurchaseBySkuName` returns the purchase with the given SKU, or null when there is none. It should also check that `removePurchaseByToken` returns the purchase with the matching token. Above all, the whole project has to compile with no leftover references to the old names.